Posting vouchers to the general ledger gives wrong or incomplete results. The start-of-period date is built without zero padding, so it does not compare as text with voucher dates. The voucher status check can look at the wrong voucher number and skips vouchers whose number repeats under a different voucher type. Balances and quantities are not kept apart by unit of measure. A second new account-book row in one run is not recognised. Unexpected errors are swallowed, so a failed posting looks successful. Posting must be correct, and must report failure under concurrent use.

Today the opening period date is built as year, month and "-1". It is later compared with voucher dates that are probably stored as zero-padded text. So "2024-3-1" sorts after "2024-10-15", and period filtering goes wrong. I want the value to be yyyy-MM-01 in both places where it is built. That means a "0" prefix when the month has one digit, and the day written as "01". The reversal class builds its date the same way and needs the same fix, so that posting and reversal agree.

The loop over voucher lines has two problems in the status check. It runs only when the voucher code differs from the previous line's code. A new voucher type that reuses the same number is therefore never checked. It also passes vouCode, which still holds the previous line's code at that point, so it checks the wrong voucher. On the first line that value is probably just the starting value. I will keep the type-change test in a boolean, typeChanged. The status check will run when the type or the code changes, and it will receive the current code. The break-number check stays tied only to a type change.

For GL_AccountBook, after the insert statement is queued, the code reloads the whole map through getAccountBookMap. Those inserts sit in sqlList and probably are not executed yet. The reload therefore probably does not see the new row, and a later line for the same key would queue a second insert. Rather than reloading, I will put strb's key with the new uuid into the in-memory map. That covers rows created in this run and avoids a query per insert.

Unit of measure is ignored in the matching. The account-book update filters only on year, month, account and currency, and the assist-book update only adds the Keyv clause to those. When cUOMGUID is set, both should also match cUomGUID. For the account book I will bind it as a parameter on the Eso. The assist update is concatenated text, so I will follow that style there. When the code walks up to parent accounts, it carries the child's debit and credit quantities upward. If the parent's unit differs from the child's, adding those numbers makes no sense. So in both walk-up paths, when the unit changes I will set iDebitQTY and iCreditQTY to zero before taking the parent's unit. Amounts still roll up. An empty unit keeps the old unfiltered behaviour, which matters for accounts that have no quantity tracking.

Error handling and concurrency need work too. The catch block rethrows CodeException and BusinessException, but anything else is only printed, and the method returns normally. The caller then treats the posting as done. After printing, I will wrap the exception in a RuntimeException and rethrow it. The finally block still removes the sessionId from yset. yset is a static HashSet shared across posting calls, so concurrent posting sessions can corrupt it. I will wrap it in Collections.synchronizedSet. Any code that iterates over it elsewhere still needs a look, because iteration must hold the lock. The reversal class gets the matching rethrow and unit filters.

Tests should pin down several cases. Month 3 must give "yyyy-03-01", and month 12 must stay two digits. Two vouchers with the same number but different types must both get a status check, with the current number passed in. Two lines in one run that create the same account-book key must produce a single insert and then an update. An update with a unit must touch only rows with that unit. A parent with a different unit must receive amounts but zero quantity. An unexpected SQL error must reach the caller, and the session must still be removed from yset.